When saving a configuration setting fails, the error is only printed to the console. The caller carries on as if the value was stored. Also, reading and writing settings from several threads at once can clash. Write failures should reach the caller, and concurrent reads and writes should stay consistent.

Right now `getProperty` and `setProperty` both call `up2date()` first and then touch the shared `properties` object. `setProperty` then writes the file through a stream. Its catch block only calls `printStackTrace()`, so a failed write is swallowed and the caller cannot tell the setting was not persisted. Neither method is synchronized either. `up2date()` probably reloads `properties` from disk, so one thread can reload while another is changing or saving it.

I will make both methods `synchronized` on the instance. Guarding only `up2date()` would not be enough, because the refresh, update and save steps of `setProperty` need to run as one unit. In the catch block I keep the stack trace and rethrow as `EdbException` with `ErrorCodes.GENERIC`, passing the message and the original cause. Both methods already declare `throws EdbException`, so signatures stay the same. The `finally` block still closes the stream. Callers that ignored failures until now still need a look to see how they handle the exception. A test should show that a failed write raises `EdbException` and that a value that was set reads back correctly.